A basket part's header should show the part's name followed by its item count in the brand font, but it cannot. When the title is built, ReturnsScreenCallback hits its else branch and throws instead of styling the count. Customers should see how many items are in each delivery part.

Right now ReturnsScreenCallback's when(kind) ends in an else that throws IllegalArgumentException("ReturnsScreenCallback kind $kind"). The header title path reaches it with kind 11, which has no branch of its own. The real body of that else was set aside in the moved-kinds file because it relies on ShopCallback 13, which was also set aside. That body casts p1 to RichText.SpanScope and opens a font span from owner as ClientUrl. Inside that span it runs ShopCallback(13, extra as DeliveryModeHeaderItem).

I'm restoring that body as the else, the same way it stood, rather than giving it a dedicated kind. This keeps the kind numbering the same. I also drop it from the moved-kinds file so it isn't in two places. Its imports need adding: DeliveryModeHeaderItem, ClientUrl and screens.shop.ShopCallback.

The chain needs more than this file. ShopCallback 13 has to come back; it scales the format to 0.8 and hands off to RefreshListener 18. RefreshListener 18 appends the count after two spaces, in parentheses. SpanScope needs a scale helper.

One consequence is that any other unexpected kind now fails on a cast rather than with the clear message. A test should check that calling the callback with a scope, a font and a header appends "  (…)" with the formatted quantity, in that font at 0.8 scale, and returns Unit.